The custom pause key does not survive a restart. The other four control keys are saved and restored with the rest of the game state, but after relaunching, the pause key goes back to its default. A remapped pause key should persist like the other keys.

Right now `MenuCanvas2.key5Code` is a private static that defaults to `KEY_NUM5`. The menu's screen modes let the player assign five keys, the fifth being pause. `RecordStorage` writes and reads the menu style, the `firstRun` flag and the secret code, and per the task the other key codes are persisted too. The pause key never goes into the record, so any change to it is lost. I will drop `private` to give it the same package visibility as `key1Code`…`key4Code`. That lets `RecordStorage` and the test reach it directly instead of through the reflection-style `Phone.get` helper.

I will append the new int after the secret code on write and read it in the same position on load, so the field order still matches. With an older record that lacks the extra int, `readInt` probably throws at the end of the stream. That exception lands in the existing catch-all after everything else has already loaded, so the pause key probably keeps its default. The test should clear `key5Code` along with the other keys before reloading, then assert that it comes back as 48, next to the existing `key3Code` check.